The attachment picker's select callback is misspelled as onAttchementSelect. Other names in the classroom code are misspelled or misleading too. Every implementer has to repeat the typo, which makes the API harder to read and search. The callback should be spelled correctly.

The GCAttachementListAdapter declares a nested AttachementSelectListener interface whose single method is onAttchementSelect(type: AttachmentType). The row binding's container click handler calls listener.onAttchementSelect(item.attachementType). The typo is in a public interface, so every class that implements the listener has copied the misspelled override name. I'm renaming the method to onAttachmentSelect, because that is the spelling a reader or a search would expect.

I'm keeping the scope narrow. I am not renaming the adapter, the interface, the AttachementItem class or its attachementType field, even though they also say "Attachement". Those names spread further through the code, and a class rename would mean touching files and bindings. The override name is the part that actually breaks readers.

Because this is an interface method, every implementer has to be updated in the same change, or compilation fails. The activity and fragments that show the attachment sheet probably implement it, so I'll grep for onAttchementSelect to find them all. The same cleanup covers other names in the home activity, such as announcementMaterials and provideCurrentClass. Their callers need updating as well.

A test should pin down that clicking a row calls onAttachmentSelect on the listener with that item's AttachmentType.